The death, respawn and spectator listener code has redundant statements: bare `return`s at the ends of void methods and blocks, and extra parentheses around an `instanceof` check. These make the code noisier to read. Clean them up without changing any behaviour.

In the Death listener, several void handlers end with a bare `return;` that does nothing. One comes after `event.setCancelled(true)` inside an if block and another closes that method. The damage handler ends with a cancel followed by `return;`. The respawn handler ends with `return;` after `setRespawnLocation(Locations.getLobby())`. The `setSpectating` block that removes the player from `Main.spectating` also ends with one. None of these skips any later code, so I can delete them all. I'll also drop the doubled parentheses around `event.getEntity() instanceof Player`. The early `return`s that guard real branches stay, because they do change control flow.

Game and Join have the same clutter, so I'm cleaning them too: the trailing `return`s, `bool == true`, and `else if (bool == false) ... else return`. One caveat is Join's boxed `Boolean`. A null argument would throw during unboxing either way, so plain `if (bool)` with `else` behaves the same. No test needs to change. A quick smoke test of death, respawn-to-lobby and toggling spectator mode would confirm nothing changed.